The web page fragment refers to its WebView through a binding property called `loadMode`. That name says nothing about what the view is, and it reads like a setting, not a WebView. Anyone following the back navigation, reload, scroll reporting or teardown code is likely to misread it. The property should be named for what it holds, so the fragment code is clear at each place it touches the page view. The fragment's behaviour must stay exactly as it is: loading, reloading, back navigation, one-time scroll reporting and destruction on view teardown.

Today every WebView interaction in the fragment goes through `binding.loadMode`. The back-press callback passes it to `viewModel.goBackIfPossible`. Setup hands it to `configureWebView`, attaches the binder and calls `loadUrl`. The reload click goes through `viewModel.reloadUrl`, the scroll listener is installed on it, and `onDestroyView` calls `stopLoading` and `destroy` on it. `loadMode` is a generated binding field, so its name comes from the view id in the layout. The misleading name is a layout problem, and the fragment only carries it along.

So the real fix is to rename the id in the layout XML to `webView`, which makes the binding field `binding.webView`. Then I update each use in this fragment. A local alias or a wrapper property in the fragment would hide the odd name here but leave it in the layout, and other users of the binding would still see it. Renaming at the source keeps one name everywhere.

Other places may also refer to the old id, such as other classes, included layouts or view lookups by id. These probably need a project-wide search, because a missed Kotlin reference fails to compile, while a missed lookup by id could fail quietly at runtime. The callers stay unchanged: the same view still goes to the same view-model methods, and the try/catch around teardown also stays. A meaningful check is that the fragment builds and still behaves the same. The page loads, tapping the reload view reloads, back navigates inside the WebView history before giving up, the scroll report fires once past two thirds of the screen height, and leaving the screen destroys the WebView without crashing.